On the lawsuit main screen, the photo banner at the top takes up no space even when the backend returns effective app banners, so the pictures never appear. The banner should lay out with real height once banners load, as it does on the other home screens.

Today the test for LawsuitMainActivity feeds lectures and documents and checks the two recycler row counts, but it never gives the app banner endpoint anything and never looks at photoBanner. Across the app, several screens' banners probably collapse to zero height, likely from a layout or sizing problem in the shared banner setup. The same fault probably affects the index fragment, the weapon user fragment and this screen. I'd rather fix the layout once, where it belongs, than give each screen its own hard-coded height. That likely means touching layout files, which still needs a look.

The test should feed firefly-erp/appbanner/open/effective one banner with a picture URL, then start the activity and let the main looper idle so the load and layout can finish. Only then should it assert that photoBanner's height is greater than zero. The existing lecture and document row checks stay as they are. Checking height rather than visibility matters, because a view can be VISIBLE and still measure to zero.